The sale-account update callback points at a progress dialog field that does not match the one the activity actually uses. The callback probably does not compile, or it leaves the loading dialog on screen after a response. Whether the request succeeds or fails, the callback should close the dialog the activity really shows.

Right now onSuccess and onFailure both check that activity.progressDialog is non-null and showing, and dismiss it if so. After that, onSuccess strips spaces from the response and parses it, and onFailure shows the "加载失败，请稍后重试" toast without touching bCacheBean. The activity's dialog field is probably named progressSelfselect. If so, the reference either fails to resolve or targets a dialog that is never shown, and the spinner the user sees stays up. The sibling callbacks (UpdateSaleState, UpdateSaleSave, UpdateSaleLoad, TransferAgreement, SaleInfoLoad, SalePriceLoad) have the same mismatch. SalePriceLoad also uses view names that differ from the activity's fields. I will point the callbacks at the activity's names rather than renaming the activity field, since other code in the activity probably uses that field too. That still needs a check.

I keep the null check and the isShowing check on both paths, and dismissal stays the first step, before any parsing. A test should show a dialog, then fire success and failure responses. On both it should check that the dialog the activity showed is no longer showing. On failure it should also check that the toast text appears and bCacheBean is unchanged.